CreationExtrasProvider in app.evtevo is hard to read and maintain. It leans on short, opaque names like p_2, jc.a_2, i_2, n0.a_2, v0_2.a, w() and a_3.b instead of the AndroidX and Kotlin types they represent. A reader cannot tell that it produces ViewModel creation extras from a lazily resolved store owner. The class should be written against the real public API names: CreationExtras, Lambda, Function0, Lazy, and the default extras accessor. It must keep its current fallback order of explicit producer, then the owner's defaults, then empty extras. This should match the sibling providers being cleaned up alongside it.

Today the class extends p_2 and implements jc.a_2, holds a producer and a lazy owner, and exposes a no-argument a() method. That method calls the producer if there is one. If the producer is missing or returns null, it resolves the owner through v0_2.a(lazy). If the owner supports default factories, it returns the owner's w() result. Otherwise it returns n0.a_2.a_3.b. The logic is sound, but every name hides its meaning, so nobody can check it against the ViewModel lazy contract.

I intend to express the same behaviour with readable types. The class becomes a Lambda over CreationExtras implementing Function0. The method becomes invoke(). The fields and constructor take Function0 and Lazy. The owner is read directly with lazy.getValue() cast to ViewModelStoreOwner, rather than through the helper. The default accessor becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. Reading getValue() directly keeps the owner resolution visible here, where the fallback chain lives, and the sibling providers use the same form.

The edge cases are the null producer and a producer that returns null; both must still fall through to the owner. An owner that is not a HasDefaultViewModelProviderFactory must still yield the empty extras. The super(0) arity stays as is. Call sites that build this provider and hand it to the view-model lazy also move to the readable names; SignUpFragment and the factory and store providers are changed in the same pass. A test should pin three paths: a non-null producer result is returned unchanged, a null producer falls back to the owner's default extras, and a plain owner gives the empty extras.